Notice dialogs across the app are configured with bare numbers. The startup screen calls setDialogType(1) and setIconType(6), uses 800 as the return code for the "update the app" prompt, and then matches 800 again in onClickOk. Other screens do the same with 2, 1, 2, 2001, 801 and similar values. Nobody can tell from a call site whether 1 means an OK-only dialog or which icon 6 is, and a typo in a return code fails silently. The wanted result is readable, named dialog settings everywhere, with no change in what users see.

Today the startup activity builds three HeyNoticeDialogs: a server-error notice, the M888 message, and the update prompt that appears when the server's verCode is greater than the installed internal version. All three pass 1 for the dialog type and 6 for the icon. The update prompt also passes 800 as its return type, and onClickOk switches on 800 to call myApplication.linkMarket() and finish(). Read alongside the other screens, the meanings are consistent: 1 is an OK-only dialog, 2 is a confirm dialog, icon 6 is the exclamation mark, icon 1 is the keyword icon, and icon 2 is the question mark. The return codes 2001, 2002, 801 and 1000 mean the keyword screen, adding a keyword, app review and turning GPS on.

I'll define named static final int constants on HeyNoticeDialog itself: TYPE_OK, TYPE_CONFIRM, the ICON_* values and the shared RETURN_* codes. I'll then replace the literals at each call site. Putting them on the dialog class keeps them next to the setters they feed, so every caller imports one place. I'm not using an enum, because that would force the setter signatures and every onClickOk/onClickNo switch to change at once. The constants must be compile-time constants because they are used as switch case labels, and each value must equal the old number exactly: 1, 6, 800 and so on. Otherwise the dialog layout or the callback routing changes. The 2003 return code here and 3010 in the membership screen are local to their screens. I'm leaving them as they are for now, since it's unclear whether they belong in the shared set.

The other activities and fragments that build these dialogs need the same treatment so the literals don't linger. It's probably worth grepping for setDialogType(, setIconType( and case labels with these numbers. A test should check that the update prompt still reaches onClickOk with the same code and triggers linkMarket, and that the constant values match the old literals.